When a user changes their login ID in the change-login-ID dialog, the value sent to the server is the raw text of the input field. It can differ from the value the dialog already derives for that field. Both the change request and the profile update should send that same value.

Right now, changeLoginId only continues if validateLoginId(false) passes. It then passes mLoginId.getText().toString() to mChangeLoginIdPresenter.changeLoginId. The profile path does the same when it fills user.loginId for changeProfile. So both requests send exactly what sits in the EditText. The dialog already has a getLoginID() accessor. It probably cleans up the text, for example by trimming whitespace, and validation probably looks at that cleaned value. If so, what passes the check can differ from what gets sent. An ID typed with a trailing space would reach the server unchanged.

The fix is to route both call sites through getLoginID() so there is one source for the value. I'd rather do that than repeat the cleanup inline at each place, where the copies could drift apart. I still need to check what getLoginID() does and that validateLoginId uses it too. A test should enter a login ID with surrounding whitespace and check that both presenter calls receive the same value that validation saw.